Gravity values for widgets are passed as bare integers like 1 and 16 across the UI code, including the error label in the zip tool's save-as dialog. Readers have to look these numbers up to know the layout intent. They should read as named gravity constants with identical behaviour.

In the save-as dialog of ToolZipActivity, the error label is built with WidgetFactory.createTextView(this, 1). That 1 is probably a gravity argument, and Android's Gravity.CENTER_HORIZONTAL has the value 1. Elsewhere the same pattern appears: 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and 8388613 is Gravity.END. Nothing is broken. The raw numbers just hide the intent and invite mistakes when someone edits them. Here I replace the 1 with Gravity.CENTER_HORIZONTAL. The value is identical, so layout does not change.

I am not adding a wrapper enum or helper, because the framework constants already exist and read clearly. The same swap is needed in the other callers: SaveFormatPanel, ZoomToolbar, ShareAction, ShareTargetPopup, SaveAsAction, and the GIF and PDF tools. Some of those files need an android.view.Gravity import, and I should confirm ToolZipActivity already imports it. No behavioural test is needed. A build, plus a glance that the error label still centres, is enough.